The configuration accessor on the analytics runtime is being renamed. Session code in the session package still calls the old name, so it no longer compiles against the runtime class. Session creation and session-split checks need to keep reading server and split configuration through the runtime.

Session reads configuration in two places. When create(Policy) builds a new session, it takes the visit store version and the rage tap configuration from the server configuration. The split checks, which run only when skipChecks is false, read the SessionSplitConfiguration. Both go through a static import of getConfiguration from app.analytics2.Runtime. Runtime now exposes the accessor as getConfig, and it returns a nested Config. That Config still has getServerConfiguration and getSessionSplitConfiguration, so the fix is the import plus the two call sites. The behaviour of the checks does not change, and that includes the documented order of inactivity, then duration, then event limit.

I'll keep the static-import style rather than switch to Runtime.getConfig() qualified calls, because it matches the other imports here. Other callers of the old name elsewhere still need a look. For tests, I want to pin that create() picks up values from Runtime.getConfig().serverConfiguration. I also want a split check to read the session split configuration from that same object.